The blur-background image view does not work with the version of the image pipeline library the project now uses. The code that finds the loaded bitmap in the drawable layers uses layer accessors this version lacks, so the view no longer builds or blurs. The blur should work again.

When the image loads, BlurBgImageView takes the RootDrawable and reads its inner drawable as a FadeDrawable, held as an ArrayDrawable. It then walks the layers from the top down to find a ForwardingDrawable whose current drawable holds the loaded bitmap, and blurs that bitmap. The walk calls getLayerCount() and getLayer(i). ArrayDrawable in the version we now depend on probably exposes these under other names, getNumberOfLayers() and getDrawable(index), so the old calls no longer resolve.

The least risky fix is to rename just those two calls and leave the loop alone. The start index stays at count minus one and the condition stays i > 0, so layer 0 is still skipped as before. The instanceof checks and the synchronous blur also stay as they are. The other files in this change probably update the dependency, and any other callers of the old accessors still need checking. A test should pin down that the top ForwardingDrawable layer is found and its bitmap blurred after the image loads.